The project uses Butter Knife's old `@Bind` field annotation, but it is moving to a newer Butter Knife release and to AndroidX, and that release no longer provides `@Bind`. Every view binding, this activity's included, must keep working under the upgraded library without changing runtime behaviour.

Right now `ImproveInfoActivity` binds five views with `butterknife.Bind`: the two `Spinner`s `arrivetime` and `arrivetime_late`, the `request_pos_btn` `TextView`, and the `refund_man` and `zfb_count` `EditText`s. It also uses `@OnClick`. In newer Butter Knife versions the field annotation for a single view is named `@BindView`, and `@Bind` is gone. Once the dependency is bumped, this file stops compiling. The same holds for the other activities and fragments in the project that still import `butterknife.Bind`.

The fix is a mechanical rename. I swap the import to `butterknife.BindView` and annotate each field with the same `R.id`, so the field-to-id mapping stays exactly as it is. `@OnClick` keeps its name, so it stays untouched. No annotation here binds more than one id, so none needs to become `@BindViews`. Whatever base class calls `ButterKnife.bind`, and any `unbind` handling, probably still needs a look against the new API. I should also check that no `android.support` imports are left in this file, and confirm the whole project builds. A check should confirm that all five fields are non-null after the activity is created.